When I tap "Отправить на ПК" on the clipboard card while the phone clipboard holds no text, the app still sends an empty string to the PC. That can wipe the PC's clipboard for no reason. A blank clipboard should not be sent, and a toast should tell me why nothing happened.

Today the push button's onClick reads clipboard.getText()?.text.orEmpty() at click time. It then launches clipboardPushAction(context, text, api) in the scope. Nothing guards against a blank value, so an empty or whitespace-only clipboard goes straight to the PC. The read has to stay at click time, before the coroutine starts, so the guard belongs there too. Blank text should be caught before anything is launched, and the user should get a toast saying so.

The reboot button in the smart-home tab now goes through a shared ChatTabLambda27 helper with a case index. I am moving this onClick onto the same helper, passing clipboard, context, scope and api with case 7, rather than adding more inline logic to the composable. I still need to check that case 7 reads the clipboard synchronously and treats whitespace as blank. The comment above ToolAction needs updating to match. A test should pin down three things: an empty clipboard makes no push call, a whitespace-only one makes none either, and both show the toast. Non-blank text should still be sent unchanged.